Filmmakers want a chroma screen tool: a screen that fills the display with a green or blue keying colour, with optional tracking crosses on top, so a phone or tablet can serve as a small green or blue screen on set. Today no such tool exists. It should open from the tools list like the other tools.

ToolEntries decides which tool titles it owns with a chain of titleRes comparisons, and it dispatches each one to its screen in a chain of else-if branches. Slate goes to ToolPanelsKt.SlateSection, and the Kotlin tools such as fov go through Helpers. A new tool_chroma entry would match nothing in either chain, so it would never reach its screen. I put the chroma screen in its own class, ChromaScreen, and not inline in ToolEntries. It has two states: the controls, and the full-colour canvas with its crosses. That is too much for one dispatch branch. The new class needs to remember its markers, shown and colour values across recompositions, and ToolEntries already has a private state(composer, initial) helper that does exactly that. I widen it to package-private so ChromaScreen can use it, rather than copying it.

What still needs a look is the tool list entry, the strings, and the case-6 controls in ComposeContentLambda. Tests should check that tool_chroma is recognised and dispatched. They should also check that pressing back while the colour is shown returns to the controls, not out of the tool.